A slice upload can leave the service stuck in the "uploading" state. When it refuses to start because the record has no local file, no audio id or is already finished (60013), or because the file length has changed (60006), later uploads are blocked. The same happens when the final slice response arrives and the upload is complete: callers hear nothing. One 7000 event case also fires no event. Callers should always get a clear outcome, and the service should accept new uploads.

In the slice upload path, the `uploading` flag is set while an upload is in progress. The two early refusals report 60013 or 60006 to `listener.onUploadFileResult` and return without clearing it. Any later attempt then looks like a concurrent upload. I reset `uploading` to false before each of those callbacks so the refusal ends the attempt cleanly. Both branches return right after, so nothing else needs the flag.

In the response handler, code 20005 increments `sliceIndex` only when `isUploadSuccess()` is false, and only that branch calls `uploadNextSlice()`. If the record already reads as finished, the handler does nothing: no result callback, and the flag stays set. I split this so the increment happens first, then `isUploadSuccess()` is checked again. If it is done, I clear `uploading` and report code 0 with the success message, the audio id and the uuid. Otherwise I continue with `uploadNextSlice()`. This catches completion right where the response arrives, without adding a completion branch inside `uploadNextSlice`. Whether `uploadNextSlice` also reports completion on its own still needs a look, so the success callback does not fire twice.

In the path that builds the 7000 result bundle, only one side of the inner condition sends an event. I add an else branch that sends 7000 with the same bundle, guarded by a listener null check. Tests should cover these cases: each refusal leaves a new upload startable, the last 20005 produces exactly one success callback, and both sides of the 7000 condition emit an event.